In RPCInitActivity, the names no longer say what the code does. The callback registered for the terms screen is named after account handling, though it forwards request code 1002 for the terms result. The dialog-dismiss handler takes a parameter with a cryptic two-letter name. Both authorization methods copy fields into local values of the same name and never read those copies. Please tidy this up so a reader can follow the init and authorization flow at a glance. Runtime behaviour must stay exactly the same.

Today `termsLauncher` registers a result callback named `onAccountResult`, which passes request code 1002 to `initController.handleActivityResult`. The name suggests the account flow, but this callback is wired only to the terms launcher. The right fix is to rename the method so it matches its launcher, as the neighbouring callbacks probably do. Changing the request code or rewiring launchers would alter behaviour, and I don't want that. I also need to search the project for any other caller of the old name. Since the method is private, the search should stay inside this class.

The dismiss listener on the "cannot connect" dialog passes a lambda parameter `di` to `onInitDialogDismissed(di: DialogInterface?)`, which ignores it and calls `startAuthorization()`. I'll rename the parameter to `dialog` in both places for readability. I'm keeping the parameter rather than dropping it, because the listener's signature supplies it anyway. The comment about any dismissal restarting authorization still holds.

In `startAuthorization` and `launchAuthorizationFlow`, the locals `val authService = this.authService` and `val authorizationLauncher = this.authorizationLauncher` shadow the properties. If I delete them, later references such as `authService.…` and `authorizationLauncher.launch` resolve to the properties instead. That is only safe if those properties are never reassigned mid-method. It also matters for nullability: if either property is a nullable `var`, the local copy may have enabled a smart cast. So I'll confirm their declared types compile without the copies before removing them. The calls to `AuthConfigUtils.getServiceConfiguration()` and `getLoginServiceConfiguration()` stay as they are, including the ones whose return values are discarded, since they may have side effects.

For tests, a terms result should still reach `handleActivityResult` with 1002, and dismissing the dialog should still trigger `startAuthorization`.